The web page activity and its neighbouring screens lean on one helper class for unrelated jobs: resolving a picked file's path, reading the app version, getting the API host, and deciding which server environment is active. Image decoding is no better: each screen calls a differently named routine for the same bounded decode. Nobody can tell where a given job belongs, and a host or version change risks missing a caller. The wanted outcome is that each job has one clear, consistently named owner. The web page must keep its current behaviour: which URLs get signed parameters, the user-agent tag, the reported app version, video selection and image upload.

Today this web page activity asks `FileUriHelper` for almost everything. It gets the path of a picked video from it, the app version code for the user-agent suffix and for the `getAppVersion` JavaScript bridge, the API host that decides whether `loadUrl` gets `GlobalState.getSignParams()`, and the server type that decides whether the client token is blanked for non-job hosts. Picked photos are decoded by `BitmapUtil.decodeUri` at 720 by 1280. The other screens do the same kind of bounded decode through `decodeScaled`, `loadScaledBitmap`, `decodeSampled` or `decodeScaledBitmap`, which is one operation under five names.

The root problem is that the helper has no single purpose. I want it to keep only what its name covers: file Uris, opening in-app web pages, page-result callbacks and the server environment. Everything else should move to the home it naturally has. The path from a content Uri goes to `ImageCaptureHelper`, which already owns photo paths elsewhere. Version code goes to the utility library's `DeviceInfo`, which is why the activity gains that import. The host goes to `ServerAddress.getServerHost()`. The environment query becomes `FileUriHelper.getServerEnv()`, a name that matches the `ServerEnv` type it returns. Every decode call becomes `BitmapUtil.decodeSampledBitmap`, with the same context, Uri and bounds arguments as before.

I could keep thin forwarding methods on the old helper so callers stay untouched. That would leave the same confusion in place and two ways to reach each value, so I'd rather update every call site in one pass. It is mechanical, and the compiler flags anything I miss.

I still need to check a few things. `getServerHost` must return the same string the old API-host getter did, because `url.contains(...)` drives whether signed parameters are attached in four places: the initial load, `shouldOverrideUrlLoading`, the share branch and the H5 pay return URL. A host that is broader or narrower would silently change which pages get signed. `DeviceInfo.getVersionCode` must return an int, since `getAppVersion` returns one, and it should be the same code the page saw before. The new `getServerEnv` returns `ServerEnv.RalvoNia`, so for this build the token is still cleared whenever `isJobAppHost(url)` is false. I need to confirm that the old server-type call resolved to the same value. The video filter still accepts only paths ending in mp4 or 3gp and still guards against a null path, so `ImageCaptureHelper.getPathFromUri` must handle the same Uri kinds, including gallery content Uris, or valid videos will be rejected.

Beyond this file, the other screens change with it. The loading screen reads the version name from `DeviceInfo`. The certificate screen builds its camera Uri with `getUriForFile`. The profile, student ID and life-photo screens switch to `decodeSampledBitmap`, and the life-photo screen moves to `compressToBytes`. The help center opens through `openWebPage`. Some other files probably still reference the old names, so a full-project build is my real checklist.

A test should pin down four things. First, the user agent gains " Android_JobApp PartTime_" plus the version code only when that tag is absent. Second, `getAppVersion` returns that same code. Third, a URL containing the server host loads with the sign parameters and one without it loads plain. Fourth, the token is blanked for non-job hosts under the RalvoNia environment. For decoding, the upload bitmap should stay within 720 by 1280, and the other screens within their own bounds.